The app update model that describes an available app version cannot hold several values that the update flow depends on. It has nowhere to keep the raw detail and extra payloads, push data, a market parameter, whether the update is silent or silent mode is unsupported, whether to show a notification, whether to use the local icon, and the diff mode. Without them, code that fills or reads this model cannot compile or make these decisions. The model should carry these values.

Today AppDetailInfo keeps version data, an update time and an optional DiffApkInfo patch, each with a plain setter or getter. Update code elsewhere needs more per-app state than that. It has to store the parsed appDetail and appExtra strings and the pushData. It has to check isSilentUpdating before choosing an install path, and isUseLocalIcon when building UI. It has to record silentUnsupported, showNotification and diffMode. I add these as plain String, boolean and int fields, the same way the class already stores its other values, rather than packing them into an extra map or a nested object. Callers then stay typed and match the existing setter and getter style. I expose only the accessors that callers need, so several fields get only a setter. marketParam gets a getter and no setter, so I still need to check that something else assigns it. Otherwise getMarketParam always returns null.

The class implements Cloneable, and the new fields are primitives or immutable Strings, so a shallow clone copies them correctly. Unset fields default to null, false and 0, and callers reading them must accept those defaults. A test should pin down that setSilentUpdate is reflected by isSilentUpdating, that the defaults hold, and that a clone keeps the set values.